The view-binding code for the extract-copy-video screen, and the screen itself, look up views through `R.ViewIds.*`. Every other reference to layout ids goes through the standard `R.id`, and `R.ViewIds` probably does not resolve. The same pattern appears in the home fragment and the play activity bindings. Views therefore cannot be bound, and the screen's buttons never reach `onClick`. All view-id references should use the resource ids the build actually produces, so the screens bind their fields and click handlers again. Layouts, field types and click behaviour should stay exactly as they are.

`ExtractCopyVideoFragment_ViewBinding` fills the fragment's fields in its constructor. `mResultEt`, `mNameTv`, `mTimeTv` and `mTipTv` are bound through `findRequiredViewAsType`. `mAddLl` and `mChoiceLl` are found with `findRequiredView`, then cast with `castView`, and also get a `DebouncingOnClickListener`. `m_clear_txt_ll` and `m_sure_tv` get only a listener and no field. Every one of these lookups passes its id as `R.ViewIds.<name>`. The fragment's `@BindView` fields, its `@OnClick` array and the `case` labels in `onClick` use the same form.

The cause is the id namespace. Android's generated resource class exposes layout ids as `R.id.<name>`. I expect the build has no `R.ViewIds`, so none of these references compile, though I still want to confirm that nothing in the project defines it. The fix is to point every reference at `R.id` with the same names: `m_result_et`, `m_add_ll`, `m_choice_ll`, `m_name_tv`, `m_time_tv`, `tip_tv`, `m_clear_txt_ll` and `m_sure_tv`. The description strings, view types, stored view references (`addLlView`, `choiceLlView`, `clearTxtView`, `sureTvView`) and listener bodies stay untouched.

The code could suggest another route: define a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It adds a layer that every new binding would have to copy, and it would need to keep real compile-time constants for the `switch` in `onClick`. It also breaks the convention ButterKnife's `@BindView` and `@OnClick` follow, which expect `R.id` values. Using `R.id` directly is smaller and matches how the rest of the project refers to ids.

The edge cases mostly concern consistency, because the binding and the fragment have to agree. If the binding wires `R.id.m_sure_tv` to the listener but a `case` label still says `R.ViewIds.m_sure_tv`, the file won't build. If the labels ever used different constants, clicks would fall through silently. The `case` labels also have to stay compile-time constants, which probably holds for an app module's `R.id`; I should check that if this module is a library. Some names are reused across screens. `m_time_tv` is a `TextView` here but a `CountdownView` in `HomeFragment_ViewBinding`, and `m_root_ll` appears in both the home and play bindings. That is harmless, because each lookup searches only its own `source` view, but the layouts should still carry the expected view types or `castView` and `findRequiredViewAsType` will throw.

The same rename has to happen in `HomeFragment_ViewBinding`, `PlayActivity2_ViewBinding` and, probably, other binding and screen classes. A search for `R.ViewIds` should come back empty once I'm done. A test should inflate each layout and build its binding without an exception from a missing id or a wrong type. It should also perform a click on each of the four views in this fragment and check that `onClick` takes the matching branch. For example, `m_clear_txt_ll` should empty `mResultEt`.